The point lookup tests leave two behaviours unchecked. One is that a point counts as salable on the exact day its sale starts. The other is that listed point bases carry their product information code. Both should be pinned down in the tests so they don't regress unnoticed.

The point lookup test already checks that JEPT01 is salable and that JEPT03 is not once its sale has ended. It only ever probes with a date well inside the sale window. That means an off-by-one at the start boundary would pass unnoticed. I want to call isSalable with "20200101" and no time and expect true. I'm assuming 20200101 is the fixture's sale start date, which probably needs a look at the test data. The product and benefit tests are getting the same inclusive-start check, so point should match them.

For the base listing, the test checks product codes and the content text but never pdInfoDscd. I'll assert that the first base, JEPT01, reports "3". The benefit bases report "2", so this confirms each type fills its own discriminator. Whether the fixture really yields "3" still needs checking. No production code change is planned here, only stronger assertions.